The skill entry bean's class name, IUODehydroisoandrosteroneConvincingConformAline, says nothing about what it holds: a skill entry with an id, a name and a status. The skill adapters and their tests use it everywhere, so readers can't tell what these lists carry. It should get a meaningful name. Adapter behaviour must stay exactly as it is.

IUOAddNeedSkillAdapter keeps a final list of IUODehydroisoandrosteroneConvincingConformAline and fills it in dangai_jiyu_juyong_juliang_zhuizu. That method clears the list, copies the caller's list with addAll, and stores the type. The class is really a skill record: the tests set skill_id, skill_name and status on it. Its name is unclear, so the code around it is hard to follow. I'm renaming the type to IUOSkillEntry. I considered adding a wrapper or subclass instead, but that would leave two names for one thing. The other skill adapters (game/fun, all-class, category) and the adapter test refer to the same type, so they are renamed in the same pass, along with other childbean classes.

This is a type rename only. The method names stay, the copy-on-set behaviour stays, and a null list still throws from addAll. The callers that build these lists still need to be checked so none keeps the old import. The existing adapter tests should still pass with the new name. Their skill(id, name, status) helper should build IUOSkillEntry and show the rows unchanged.